The cleanroom batch screen only lets me pick a cart, enter a remark and mark a repair batch. Then I can print, close or reject the batch. It has no place to say which washing process the batch runs and in which machine compartment. Once a batch is closed, the screen offers nothing more: the treatment cannot be executed and the batch cannot be completed from here. We want to set the washing process and compartment on the batch, with compartments limited to those of the chosen process, and to drive a closed batch through treatment and completion on this same screen.

Right now JCleanroomBatch maps only the internal cart, the remark and the repair flag between screen and object. Its button logic enables print and close for a batch being filled and reject for any open batch. A batch with status 1 gets nothing further. The CleanroomBatch object apparently already carries a washing process, a machine compartment and a treatment type, but the form never shows or sets them. The treatment work for a closed batch lives in ExecuteTreatmentBatchJobDialog and CompleteTreatmentBatchDialog in the scan package, and those dialogs cannot be reached from this screen.

I'll add two combos, a WashingProcessComboBox and a MachineCompartmentComboBox. The washing process combo is refreshed once when it is built. An action listener on it refreshes the compartment combo with the selected process's ID, or -1 when none is chosen, so the compartment list follows the process. I could instead load every compartment and filter afterwards, but the compartment combo already refreshes by an ID. Driving it from the process keeps the offered choices valid and saves a separate check.

Order matters when the screen is filled. In mapObjectToScreen I select the washing process first, then call refreshMachineCompartments explicitly, and only then select the compartment. The listener probably fires on setSelectedItem, but I won't count on that, because if the list is refreshed after the compartment is selected, the selection is lost. mapScreenToObject writes both selections back, and either can be null, since neither combo is marked not-null the way the cart combo is.

For the closed-batch actions I'll add two buttons whose labels come from the Inscan_Res bundle ("titleExecuteTreatment" and "btnCompleteBatch"), so they read the same as in the scan screens. The enable logic computes "closed" as an object that exists, has an ID above 0 and has batchStatus equal to 1. Execute is enabled when the user can write and the batch is closed. Complete also needs a non-null treatment type, because completing registers the treatment scan of that type. Both dialogs get the current object; the complete dialog also gets this form as its parent. Afterwards I call clearFieldsAfterClosingChildDialog so the screen doesn't keep showing a batch whose status just changed. The class comment should mention the new closed-batch behaviour.

Outside this form, the resource bundle of this screen needs the "lblWashingProcess" and "lblMachineCompartment" labels. The persistence of CleanroomBatch has to read and write WASHINGPROCESS_ID and MACHINECOMPARTMENT_ID, and that still needs a look if it doesn't already. The dialog constructors must accept the arguments I pass.

In OrsFormsTest the existing cart test should set up a washing process, a machine type allowed on cleanroom batches, a machine of the plant, a compartment and the machine–process link. It then picks the first process and the first compartment and checks that WASHINGPROCESS_ID 60 and MACHINECOMPARTMENT_ID 63 are stored. It should also reload the batch, clear the form, set the stored object and assert that compartment 63 is selected again, which pins down the refresh ordering. A second test should take a closed batch through execute and complete from this form.